The request classes name their parameter maps and constructor arguments with generic names like hashMap, i and str, which hide what each value means. Rename them to names that state their role, so the request code reads clearly. Request behaviour must stay exactly the same.

In SplashParamsRequest, getParams builds a raw HashMap called hashMap. It calls Settings.Secure.getString for android_id and discards the result. It puts package_name from the activity, logs the map, and returns it. If anything throws, it returns the same map, which may be empty. The name hashMap only repeats the type. Calling it params matches the method and what the map holds. Sibling request classes get the same treatment, with constructor arguments renamed to method and url.

This is a rename only. I leave the discarded android_id lookup, the log tag and the catch path as they are, because changing any of them would alter behaviour. Every use in the method has to switch to the new name, including the log line and both returns, or the class will not compile. No test is really needed beyond a build. A check could confirm that getParams still returns a map with package_name set.